The public SDK entry points misspell their Activity parameter and its Javadoc tag as "avtivity" in both initSDK overloads and in login. Integrators see that name in IDE hints and generated docs, so the public API looks careless. Other spellings across the SDK are off in the same way: the red-packet utility class name, a popup-window field in the person-center view, and a dismiss method. The parameter and its documentation should read "activity", and the related identifiers should be spelled correctly. Nothing about runtime behavior should change.

Both initSDK overloads and login take a parameter named avtivity, and their @param tags carry the same misspelling. The methods only pass it on. initSDK sends it to SDKDYB.getInstance().initSDK, and the two-argument version passes an empty game version. login sends it to LogUtil.toast when record 6 is missing and otherwise to SDKDYB.getInstance().login. Parameter names are not part of a Java method signature, so renaming them to activity leaves binary and source compatibility for callers unchanged. Only the displayed name and the docs get better. I rename each use inside the bodies together with the declaration so nothing is left pointing at the old name.

The same cleanup reaches further. The utility class RedPaketUtils should become RedPacketUtils. That rename is different in kind because it changes a class name. Every import and every static call has to move with it, including fen2yuan, calculateRemainTime and toast in EnvelopesCenterView, PersonCenterView and DybWxApi, and probably in other files too. The class file itself must be renamed to match. I'm not changing what these helpers do, only how they are named. If any external integrator uses RedPaketUtils directly, the rename breaks their build. I should check whether the class is meant to be public API before I merge. In PersonCenterView, the private field envlopsePopupWindow becomes envPopupWindow, and dissmissWindow becomes dismissWindow, with the method's definition renamed together with its call site.

Existing comments describe behavior that stays the same. That includes the throttle timestamp in login and the toast-only return before init, and I leave those alone. Any test should confirm that the project compiles with no leftover references to the old names. It should also pin down that login before initSDK still only shows the "SDK尚未初始化！" toast, without invoking the callback.